The hand applier tests need to build cleanly against the jewelry, nail and accessory apply-callback contracts, and the nail-finish test needs to describe its polish fully. Today the nail effect ID carries an intensity but no colour, while its camera payload is orange. The test should give the effect ID the same colour so it checks a complete, consistent nail effect.

The shared test callback in HandAppliersTest implements JewelryVtoApplier.ApplyCallback, NailVtoApplier.ApplyCallback and AccessoryVtoApplier.ApplyCallback with one onSuccess that takes a nullable Bitmap. I'm changing that parameter to a non-null Bitmap. A single override has to agree with every interface it satisfies, and one of them probably declares the bitmap non-null. I still need to confirm which one. The doc comment on HandVtoApplierImpl.ApplyCallback says onSuccess may receive null when the render produces no bitmap. With a non-null Kotlin parameter, a null delivery would fail at the call rather than leave the stored bitmap null. The assertions that read the stored bitmap need a look so they still express what the tests expect. Alongside this, the ApplyCallback, EffectIdCallback and ProductIdCallback interfaces in HandVtoApplierImpl and the EffectIdCallback and ProductIdCallback interfaces in AccessoryVtoApplierImpl become public, probably so these contracts can be reached from where the callbacks are implemented.

In the nail test, the polish colour is written inline with a fully qualified MakeupColor(0xFF8800). I'll import YMKPrimitiveData and pull the colour into a local named orange. The same value then feeds both the NailEffectPayloadBuilder and the EffectId builder through setColors, alongside setIntensities with 70. An effect ID with an intensity but no colour is an incomplete description, and the applier may not treat it as a real nail colour. The test should still check that applying with the "Matte" finish on MIDDLE_FINGER sets nail_pbr_finish in the hand engine's nail parameters.